Uploads for enterprise-share files, third-party files and project/company-library files crash when the stored upload parameters for a task can no longer be found, for example after the record is deleted or the task is cancelled mid-flight. The code dereferences the missing record and throws a NullPointerException, which can take down the upload worker. These upload modes should quietly give up on a task whose parameters are gone, as personal uploads already do, rather than crashing.

In CloudApi, the upload path looks up per-task parameters with dao.findUploadPara(taskId, ownerId), which returns a FileAttributes that can be null. Mode 0 already returns early when it is null. In the later URL and form-building branches, mode 3 (enterprise share upload to /share/uploadShareFile), mode 4 (third-party upload) and the project upload to /project/uploadCompanyFile call status.getType(), status.getModifyTime() and similar on the result with no null check. A missing row therefore produces an NPE. The cause is probably that the upload-parameter row is cleared, by deletion, cancellation or cleanup, while the task still sits in the queue. The project branch is most likely mode 5, but I need to confirm that in the code.

I want the same behaviour mode 0 has: return quietly. I don't want to invent defaults, because fields like ownerType, path and projectId decide where the file goes. A guessed value would send data to the wrong place. There are two ways to place the check. One is a single early return near the top, where fileAttributeBean is first fetched, for modes 3 to 5 inclusive. The other is a check inside each branch on its own status lookup. Each branch does its own lookup, and the parameters could vanish between the two reads, so I'll add both. That is cheap and local.

A test should put tasks in modes 3, 4 and 5 with no stored upload parameters and assert that no exception escapes and no request is sent. Modes 0 to 2 must behave as they do now.